The home button on the gallery detail page does nothing. Its handler is an empty placeholder waiting for the home screen. Now that the home screen exists, tapping home should return to it and should not leave the detail page or its predecessors stacked on top.

In DetailActivity, goHome() holds only a comment deferring the feature until the home screen arrives. The toolbar's home action therefore silently does nothing. MainActivity in com.ralveren.shs.home now exists, so I can wire it up. I'll build an Intent to MainActivity.class with FLAG_ACTIVITY_CLEAR_TOP and start it. That reuses a MainActivity already in the task and finishes this page and everything above it. It does not push another home copy. The tag and topic detail screens already use the same pattern, but they resolve the class by a string name. I'll refer to the class directly so the compiler checks it.

UserActivity has the same empty goHome() and gets the same treatment. The string-based intents in the tag and topic detail activities switch to the class reference for consistency. If no MainActivity is in the task, for example after a deep link, CLEAR_TOP simply starts a fresh one. A Robolectric test should pin down that invoking home starts MainActivity with CLEAR_TOP set.